When the first page of notifications can't be loaded (for example because the server is unreachable), the notifications list keeps its loading spinner spinning and tells the user nothing. Users are left on an endless loading screen with no hint that something failed. A failed load should stop the spinner and show a short error message, and the message should appear once, not again each time the screen is rebuilt. Failures of approving or rejecting a request should be reported in the same way.

Right now NotificationListFragment only clears its loading state when a list of notifications arrives. When the first page fails, no list is delivered, so binding's loading flag never turns off and the progress bar stays visible. The failure is also never shown to the user. The fragment observes requestActionResult for the follow snackbar, but it does not observe the view model's errors stream, which I take to carry load, approve and reject failures as Event<Throwable>.

My plan is to observe viewModel.errors in the fragment and handle it in one place. That handler sets loading to false every time, even when the event was already consumed, so a rebuilt view doesn't bring the spinner back. It then reads valueOnce and returns early if the event was already handled. Otherwise it shows a Snackbar with R.string.error. I'm putting the spinner reset in the error handler rather than faking an empty list, because an empty list would look like "no notifications", which would be misleading. Whether errors is really fed by the first-page load is something I still need to confirm in the view model.

For the test in HomeNotificationTest, I sign in alice, stop the fake API, and open notifications. Then I reach the first page fragment: the primary navigation fragment under nav_host_fragment, and within it the child tagged "f0". From its view I get the FragmentNotificationListBinding through DataBindingUtil. The test waits until progressBar is no longer VISIBLE and until the error string appears in the decor view. Those two conditions are what must hold.